The provider's insert and bulk insert report wrong results. When an existing row is updated instead of inserted, the returned URI carries the update count rather than the row's id. Bulk insert always claims every row succeeded, even after failures or a rolled-back transaction. Callers need accurate results.

In the insert path, when the lookup cursor finds an existing row, the code calls cursor.getLong(0) and throws the value away. It then assigns ret from mDB.update, which returns the number of affected rows, not an id. So myAlbumUri is built with ContentUris.withAppendedId using a count, probably 1, instead of the row id. The fix is to keep the id read from the cursor in ret and call update only for its side effect. This assumes column 0 of that query is the row id, which I should confirm against the projection.

In bulkInsert, the method returns values.length no matter what happens. mDB.insert returns -1 when a row fails, so I count only the non -1 results. If an exception is thrown, endTransaction rolls the whole batch back, so the count goes back to 0. A test should check the URI id for an existing row, a batch with one failing row, and a batch that throws.